The selected-media float window no longer builds against the updated media chooser and common UI APIs. The chooser options now expose the only-generate-video and need-generate-video flags under new names. The thumbnail adapter, the count buttons and the bubble parameters have changed shape too. Other chooser screens have already been moved to the new API. This window needs the same treatment so the module compiles again. Behaviour must not change: the generate-video-only layout, the auto MV tip at exactly three items, the "(n)" count labels and the tip bubble's look should all stay the same.

Right now the window reads `imagePickUpOption?.isOnlyGenerateVideo` in three places: `refreshPanel`, `showGenerateVideoButton` and `updateList`. `updateList` also reads `chooserOptions.isNeedGenerateVideo` to decide whether `setupAutoMvEntry` may offer the tip, and it only offers it when `data.size == 3`. `refreshList` pushes data through `setThumbnailDataList`. `updateCounts` assigns `text` on `nextButton` and `generateVideoButton`. The bubble tip is built with `bgRes`, `textColor` and `duration = 280`. These names no longer match the libraries. The other callers being moved to `options.needGenerateVideo` and `options.imagePickUpOption` show which way the rename went.

The fix is to rename each use and keep the logic as it is. The flags become `onlyGenerateVideo` and `needGenerateVideo`, and every null-safe `== true` comparison stays, so a missing `imagePickUpOption` still falls into the non-video branch. The adapter now exposes `thumbnailDataList` as a property, so I assign to it and keep the explicit `notifyDataSetChanged` call after it. The button type probably no longer offers a settable `text` property in Kotlin, so I call `setText` with the same "label(count)" string. I could wrap the buttons or add a helper, but that adds surface for no gain. A straight rename keeps this consistent with how the other screens were migrated.

The bubble needs more care. The new `BubbleParams` takes `fillColorRes` and `textColorRes`, so I pass the same `R.color.e` and `R.color.aw` resources through them. It probably no longer takes a `duration`, so the 280 value goes. The bubble will then run with whatever duration the new parameters default to. I still need to check whether that matches the old timing, or whether timing is now set somewhere else. The offset, touchable mode, text, arrow direction, the `364` argument and the dialog config stay unchanged.

Edge cases stay where they were. With an empty selection in only-generate-video mode, the panel still drops to mode 56 with the list hidden. Otherwise the window is removed. The auto MV tip still needs both the need-generate-video flag and exactly three items. A test should cover those cases and check that the count labels read "…(n)" for the list size. It should also check that the generate button style switches between 0 and 6 with `hasItems`, and that the adapter receives the same list it is given.